The update-check code in AppUpdateHelper declares its task and executor with unclear names like u2cbu2cb_2 and u2cf_2.ʻ, so nobody can tell what they are. It should name the standard Play Services Task type and the main-thread executor, so readers see which thread the success listener runs on.

Right now AppUpdateHelper types infoTask as com.google.android.gms.tasks.u2cbu2cb_2. It passes com.google.android.gms.tasks.u2cf_2.ʻ as the executor to addOnSuccessListener. Both names are unclear. The call site only makes sense if you already know the first is the Task type and the second is the main-thread executor. I plan to spell them as com.google.android.gms.tasks.Task and TaskExecutors.MAIN_THREAD. That should not change behaviour: UpdateSuccessListener still runs on the same executor, and failures still go to ResultExtractor, which ignores them.

The same executor field appears in the barcode SnapshotTask, and I'm renaming it there the same way so both call sites agree. Other places probably use it too, and I still need to search for them. The obscure names in those files, such as appUpdateInfo.ʻ() and the u2bc_2 cast, are out of scope here. A test should check that the success listener is still dispatched on the main thread and that a failed update check still has no visible effect.